The main screen opens many database cursors and never closes them. This covers loading the player size, the colour settings, the team selections, the orientation setting, the latest tactic id, the square colour and the tactic lists. The video-thumbnail code also leaves its media cursor and its metadata retriever open. Over a long session or repeated screen loads, these leaked resources pile up, and Android logs warnings about cursors and closeables left for the finalizer. Every cursor and retriever should be released as soon as its data has been read, and what the screen shows and does should stay the same.

Throughout this activity the pattern is the same. The code calls db.rawQuery, moves to the first row, pulls out one or a few columns with getInt or getString, and then drops the reference. None of these Cursor objects are closed. The same goes for the cursor and the MediaMetadataRetriever used to read the first frame of a video so the screen can pick an orientation. Each one holds a native CursorWindow or a native retriever handle until the garbage collector finalizes it. That is where the leak warnings come from, and on a screen that reloads settings often the memory pressure adds up.

The fix is to close each resource at the point where its last value has been copied into a local or a field. For the one-shot reads (the "velikost" size, the last Taktika "_id", "pCtverecek"), I close right after the value is extracted and before it is used. The extracted int or String does not depend on the cursor. For the loops that walk rows with moveToNext, the close goes after the loop, still inside the surrounding block that owns the cursor. For the team settings, c is reused for Tym2Nastaveni, so the first cursor has to be closed before the variable is reassigned. Otherwise the Tym1 cursor is orphaned.

The colour-settings block is odd. It runs the NastaveniBarvy query once, calls updateDB.updateBarvy(), and then runs the same query again into the same variable. The first result is never read, so I close it immediately after it is opened. That keeps the existing side effect of the first query: if the table is missing, rawQuery throws SQLiteException and control reaches the catch block that creates the table. Deleting that first query would be tidier, but it might change the first-run path, so I leave it in place and only close it. The second cursor is closed after the whole moveToFirst block.

For the video thumbnail, I close the media cursor and release the retriever once the frame's width and height are known, before the orientation decision. On newer API levels MediaMetadataRetriever.release() is declared to throw IOException, so the call needs a try/catch for it to compile, and that means importing java.io.IOException. There is nothing useful to do if release fails here, so the catch is empty.

I am keeping explicit close() calls rather than converting every block to try-with-resources. This touches the least code in a file where cursors are reassigned and shared across branches. The cost is that if something throws between rawQuery and close, for example a missing column making getColumnIndex return -1, that cursor is still not closed. Those exception paths deserve a separate look, especially the orientation block, where the catch recreates the table. Other classes that query the same database, such as whatever updateDB is, probably have the same pattern and need the same treatment.

To verify, I would enable StrictMode with detectLeakedSqlLiteObjects and detectLeakedClosableObjects in a debug build. Then I would open the screen, switch teams, change colours, load and animate tactics, and pick a video, and confirm that no leak violations are reported. The regression check is that the values read before the close still drive the UI as before: player and ball sizes, team colours, selected team ids, orientation, and the orientation chosen from the video's aspect ratio. A fresh install should also still create the colour and orientation tables through the catch paths.